Our tests can play the phone only over the TV's setup HTTP server. The Home app also talks to the TV over a separate account-transfer channel: length-prefixed JSON over TCP, both ways, on one open connection. So nothing checks how the TV answers the account query, which progress it shows once a transfer starts, or how holding BACK escapes to remote setup. The tests need to act as the phone on that channel: hold a connection, send messages, and read the TV's replies while the device keeps running.

The helper today offers `request`, a one-shot HTTP exchange. It starts the network call in a `CompletableFuture` and keeps calling `host.idle` so the TV's code runs while the phone waits. The account-transfer conversation differs in kind. It is stateful: the query for signed-in accounts comes first, then the start of the transfer with a session id and account. Both go over one connection, and each message is a 4-byte length followed by that many bytes of UTF-8 JSON. Opening a fresh connection per message, the way `request` works, would not match the protocol. I want a small closeable object that owns one socket for the test's lifetime and fits try-with-resources.

The connection binds to the existing `PHONE_ADDRESS` before connecting to loopback on the TV's port, 45454. The TV probably cares where the phone connects from. Connect and read time out after 5000 ms, so a silent TV fails the test instead of hanging it. Sending can be synchronous, because a write into the socket buffer does not need the device to make progress. Receiving cannot: a blocking read on the test thread would starve the looper that has to produce the answer. So `receive` reads in a future and idles the host in 10 ms steps, at most 500 times, then waits at most one more second. A missing reply becomes an AssertionError with a plain message, not a raw timeout. `DataInputStream.readInt` and `readFully` handle the framing and partial reads.

The new test uses this together with a MediaDrm shadow, registered through the test's Robolectric config. It should pin down several things: the accounts reply is empty and carries the manufacturer, the progress screens show the account, Play services receives the session id, and BACK held for over a second opens the help layer without the final BACK leaving it.